The news-feed callback no longer compiles against the classes it depends on. It reaches the news fragment through the YouTube import task by a field that task no longer exposes. It also takes the fallback theme key list from a class that is no longer the place that list comes from. The favourites feed load and the app-theme fallback after a purchase check need to compile and work again, with the same behaviour as before. If they don't, the favourites list stops refreshing and an unbought theme never falls back to the default.

Case 6 of this callback handles the favourites news page. It unwraps a MultiTaskRunnable, casts its target to YouTubeImportTask, and from there reaches the NewsFeedFragment through a field called owner. Every use goes through that same chain. That includes the null check on getActivity(), lazily creating MainPage.favoritesList, and clearing it when the first payload integer is -1. It also covers appending each item through AppUtils.addFeedItem, setting loading when the page has fewer than 20 items, and the final UI updates. Those updates post the two CallbackRunnables, hide loadingLayout and set hasMore to true.

As far as I can tell, YouTubeImportTask now keeps the fragment it works for in a field named target rather than owner. Each access in this branch therefore fails to resolve. I still want to open that class and confirm the field's declared type before touching anything, because everything here casts the field straight to NewsFeedFragment. The fix is to read target everywhere owner was read. Nothing else in the logic changes.

I considered pulling the fragment into a local variable once at the top of the branch. That would make the block far shorter and avoid repeating the cast a dozen times. I also considered adding an owner alias back onto YouTubeImportTask. I'm keeping the access pattern as it is and only swapping the field name. An alias would leave two names for one thing in another class. A local-variable rewrite would mix a readability change into what should be a pure retargeting. The activity null check still guards the whole body, so no new null path opens up.

The second spot is the theme fallback in the purchase-sync branch. When boughtExpenditures has no appTheme object, the stored "apptabtheme" setting is reset to the first theme key. It is also reset when the appTheme object lacks the currently selected key, which defaults to "appThemeDefault". That key list is now read from AppThemes.themeKeys. The list probably lives on unnamed.AppUtils now. I'll write it fully qualified, because the bare name AppUtils in this file already refers to the class providing addFeedItem. An import would collide with it. I should check that addFeedItem really resolves to a different AppUtils and that themeKeys[0] is still the default theme's key. The surrounding catch swallows every exception, so a wrong array would fail silently rather than loudly.

Other files are being reshuffled at the same time. MainPage's imports are changing, and the window player service now reads the cast holder's delegate instead of controller. So the same build pass probably turns up more stale references. I'll grep the project for other reads of YouTubeImportTask's old field and other uses of AppThemes.themeKeys so that nothing is left pointing at them.

A test for case 6 should pin down several things. A payload starting with -1 clears favoritesList before appending, and any other value appends to the existing entries. A response with fewer than 20 items sets loading, and a full page leaves it alone. After a successful parse, hasMore is true and loadingLayout is gone. A detached fragment whose activity is null must touch nothing. For the theme path, the test should cover two cases that reset apptabtheme to the first key: a user with no bought appTheme, and a user whose appTheme object lacks the selected key. A user who owns the selected theme keeps it.